The saved-coupons screen's web view loads a stale URL. It shows whatever address was there before the Firebase lookup, and the freshly fetched value only appears on a later visit. It should load the fetched address, or the caller's fallback if the read is cancelled. Two database cursors should also be released once they are no longer needed.

Right now the method registers a Firebase value listener and then calls webView.loadUrl(kontrolStringFirebase) at once. The listener fires asynchronously, so that load always uses the old value of kontrolStringFirebase. That could be null or the previous URL. The onDataChange result, or the onCancelled fallback to stringWebView, only affects a later call. The fix is to do the load inside each callback, right after kontrolStringFirebase is assigned. I'm not waiting or blocking on the read, because that would stall the UI thread. It does mean nothing loads until Firebase answers. Both callbacks need the load, or a cancelled read leaves the view blank. If the stored value is null, loadUrl still gets null, and that probably deserves a later check. Separately, crsr2 and cur are left open after the loop that reads them. I'll close both once that loop finishes, before building the position array. A test should confirm the view loads the fetched URL on the first visit and loads stringWebView when the read is cancelled.